The binding classes, including the playlist row binding, type their data-binding component parameter as `androidx.databinding.e_2`, a name that tells readers nothing. The component type should be `DataBindingComponent` everywhere, so the constructors are readable and consistent with the standard data-binding API.

Today `PlaylistItemBinding3` imports `androidx.databinding.e_2` and uses it in both constructors. The public one forwards the component into `ViewDataBinding.k` with a slot count of 4 and `sPlaylistItemViews`. The private one passes the component to `ContainerItemBinding` along with the root `LinearLayout`. The name `e_2` is unclear. The same type is the component parameter in the sibling bindings, such as `MusicItemBinding`, `EmptyAlbumBinding` and `SongItemBinding3`, so the rename has to happen across all of them together, not in this file alone. Some of those files use the fully qualified name inline and some use an import.

The plan is a pure type rename to `androidx.databinding.DataBindingComponent`, swapping the import here. I leave `ViewDataBinding.k` and the slot arrays untouched, so the slot count and view indices do not change. The type must match what `ViewDataBinding.k` and the base class constructors accept, so those declarations probably need the same rename; I still need to check them. A successful compile across all bindings is the main check, and inflating a playlist row should behave the same as before.